The reflection helper class MServiceBo has picked up compiler and IDE warnings and some clutter. There are unused local variables, a fully qualified type name where the short name already works, and a duplicate lookup of a read method that was already fetched. The empty-instance factory also returns a raw List, which pushes unchecked warnings onto its callers. This should be tidied up without any change in runtime behaviour, so the warnings disappear and callers get a properly typed list back.

Several methods in MServiceBo store `t.getClass()` in a local `aClass` and then use it only once, for `getObjectReadFields`. In one method the variable is never read at all, so it is just dead code. Inside `getObjectReadFields` the loop variable is written as `java.lang.reflect.Field` even though the array is already declared as `Field[]`. After building a `PropertyDescriptor`, the code stores the read method in `m`, checks that it is non-null, and then calls `prop.getReadMethod()` a second time for the map value. I will pass `t.getClass()` straight in, delete the unused local, use the short `Field` name, and put `m` into the map. None of this changes what the code does: the same class is inspected, the same fields are skipped, and the same non-null read methods end up in the map.

The bigger item is `getEmptyBo`. Its signature takes `Class<T>` and builds a `List<T>` internally, but it returns a raw `List`. I will change the return type to `List<T>`. Callers that assign the result to a typed list then compile without unchecked warnings. This is probably why an `@SuppressWarnings("unchecked")` on `queryJobGradeRangeByScmId` in HBJMJobGradeScmService is no longer needed and can go. Any other caller that assigns the result to an incompatible generic type will now fail to compile, so the call sites still need a look.

For tests, I want to pin down that `getEmptyBo` with size 0 returns an empty list and with a positive size returns that many typed instances. I also want `getObjectReadFields` to keep returning the same field-to-method map for a sample bean, including inherited fields.